Typing in the suggestion box can crash or show stale rows. While a filter runs in the background, the adapter's visible suggestion list is cleared and refilled, and when nothing matches the adapter is even notified from that worker thread. The list view can then read the list mid-change. Filtering should only ever change what the adapter shows on the UI thread, once the results are ready.

Right now performFiltering, which Filter runs on a worker thread, clears the adapter's filtered list and adds each match to it directly. It also builds a separate matches list by cloning filtered, which is pointless since filtered was just cleared. On top of that it calls notifyDataSetChanged when filtered ends up empty, again off the UI thread. So the adapter's backing data changes under the list view before publishResults has a chance to notify it. That is the classic cause of "adapter content changed without notification" failures and of rows flickering to a half-built state.

I'll make performFiltering pure. It builds a fresh ArrayList of matches from the cloned items and returns it in filterResults, touching nothing shared. In publishResults, which runs on the UI thread, I copy the values into suggestionAdapter.filtered with clear plus addAll, right before the existing notify or invalidate logic. That keeps the data swap and the notification on one thread and in order. I copy into the existing list rather than replacing it because the adapter probably holds that reference elsewhere.

If charSequence is null, filterResults.values is probably null, so I leave filtered alone and still invalidate. An empty match list does clear filtered, then invalidates, because count is 0. The local filtered variable in performFiltering may now be unused and needs a look. A test should check that filtered does not change until publishResults runs, and that it then holds exactly the matches.